The wallpaper category model, like the other API response models for ringtones, notifications and wallpapers, maps its JSON keys through an annotation with an unclear name, b_2 from package o9. Readers can't easily tell what it does or whether the JSON library actually honours it. The models should use the standard, recognisable Gson field-name mapping, so the JSON bindings are clear and reliably respected.

Today ModelCategory marks each boxed field (categoryName, createdBy, createdDate, id, imagePath, isActive, modifiedBy, modifiedOn) with @b_2 carrying the JSON key, imported from o9. That name says nothing about its purpose. Whether the deserializer recognises it depends on how o9.b_2 is wired up, which still needs a look. I'll switch to Gson's own SerializedName annotation rather than rename or wrap the odd one, because Gson reads SerializedName directly and any reader knows what it means. Every key string stays exactly as it is, so the wire format doesn't change.

The same swap has to happen in every model that uses b_2: Category, Data, NotificationData, both Response classes, ModelData, and the response wrappers. Otherwise the two annotations sit side by side. After that, o9.b_2 probably has no users left, but I'd check before removing it. If the app shrinks its code for release, I also need to check that field names survive. A test should parse a sample category JSON into ModelCategory and assert that each field, including null ones, lands correctly.